Several tests check which screen a tap opened by repeating the same long Robolectric chain: the shadow of the activity, the next started intent, its component, its class name. This clutters the assertions and duplicates logic already in the test host. Each check should read as one short call.

In TabsTest the safety-row test clicks s19_darkbuckle and s19_handingover. After each click it asserts the started class name with shadowOf(home).getNextStartedActivity().getComponent().getClassName(). HomeTest repeats the same chain for the guide start button, the title button and the rows loop. Host already wraps getNextStartedActivity when it opens the next activity, so the natural home for this is a small static method on Host. It returns the class name of the activity the given one opened last. Keeping it a String means the assertEquals calls compare against Class.getName() exactly as they do now, so the behaviour stays the same.

I'm not returning the Class or the Intent. The call sites only ever compare names. Returning the name also avoids a Class.forName lookup in tests that don't need one.

Once all calls go through Host, the shadowOf static import in TabsTest is unused and should go. Whether HomeTest still needs its own import has to be checked against the rest of that file.

The existing assertions already pin this down. Each click must still consume exactly one started intent, in order.